The share-image loading code passes its target to the image loader through a raw cast to Glide's `Target` and keeps single-use locals that add nothing. That cast hides type mismatches and clutters the code. It should read cleanly, with the same behaviour when sharing from the web view.

Right now `ShareImageLoadTask.run()` builds a `ShareImageTarget` in a local variable and then hands it to `ImageLoadUtil.loadBitmap` cast to a raw `Target`. That cast is the only reason the file imports `com.bumptech.glide.request.target.Target`. A raw cast like this turns off generic checking at the call site. If `ShareImageTarget` stopped matching the parameter type that `loadBitmap` expects, the compiler would not report it. I want to pass `new ShareImageTarget(this)` straight in, drop the cast and drop the now-unused import. That only compiles if `ShareImageTarget` already fits the parameter type of `loadBitmap`, so I need to check its declaration. I don't want to find out through a build failure.

In `ShareBoardClickListener.onclick`, the `ShareImageLoadTask` local exists only to be handed to `activity.runOnUiThread`, so I can inline it too. Behaviour should not change. The task still runs on the UI thread, and only in `MODE_SECOND`. It still loads `clickListener.imageUrl` with the application context. There is no new logic to test, so compiling and doing a quick manual share in that mode is enough to confirm the image still reaches the share flow.